When the system theme switches between light and dark, the news widget throws away its views and re-renders its content. The ads that were already shown (Facebook native banners, Facebook banners and Google ad views) are left alive rather than released. They keep holding resources and can leak memory. They should be cleaned up properly each time the widget rebuilds for a theme change.

Right now the widget tracks Facebook native banner ads in mNativeBannerAds and banner AdViews in mBannerAds. When the dark-mode check sees that darkMode differs from isDarkThemeActive(), it updates the flag, calls removeAllViews(), and re-runs showData(mData). Removing the views detaches the old ads, but nothing calls destroy() on them. The lists also keep their references, so they probably grow on every theme switch. The Google AdManagerAdView that is created per ad slot isn't tracked at all, so it can't be released later.

I'll add a list for the Google ad views and fill it where each AdManagerAdView is constructed. I'll also add a helper that calls destroy() on every tracked native banner, banner and Google ad, then clears all three lists. It runs just before removeAllViews() in the theme-change branch. That way the re-render starts from empty lists and the fresh ads get tracked cleanly. Destroying before removal is simpler than hooking into view detach, and it keeps teardown explicit. I should still check whether the widget's other teardown paths, such as detach or any public destroy method, ought to call the same helper. A test should flip the theme and assert that the previous ads were destroyed and that the lists hold only the newly rendered ads.